UserGoalEntity marks its JSON names and its database table and columns with annotations whose names (a, c, e, from h1.* packages) say nothing about their purpose. A reader cannot tell which one names the table, which one names a column and which one names the JSON key. The class should say this plainly with the standard Gson and ORMLite annotations. The mapping must stay exactly the same: the same JSON keys, table name, column names and flags. Other model classes need the same treatment.

Right now the class carries @a(tableName = "tb_user_goal") on the type. Several fields have @e(...) with generatedId, columnName or unique, and @c("...") holds the JSON key. From how they are used, a is probably the table annotation, e the column annotation and c the serialized name, but the names themselves are unclear. I plan to switch to @DatabaseTable, @DatabaseField and @SerializedName and carry every attribute over unchanged. That means mId stays generatedId, id stays "ID"/"goal_id" and separate from mId, and user keeps columnName "user" with unique = true. I am choosing a one-to-one swap over also reworking the model. Renaming a column, or making id the key instead of mId, would change the stored schema and the payloads, and that belongs in a separate decision.

Some edge cases need care. favoriteLessons has only a JSON name and no column, so it stays out of the table, and favoriteLessonsString stays as the persisted copy. user and mId have no JSON name, so Gson falls back to the field names as before. The sibling models in cn.allenex.flowtime.database.model use the same annotations, so they should move together. I also need to check that the Gson and ORMLite dependencies are on the build path, and whether anything else still refers to the h1 types. A test should pin down three things. ORMLite should derive tb_user_goal with the columns goal_id, meditation_goal, coherence_goal, user (unique), category_preference and favorite_lessons_string, plus a generated mId. Gson should fill id, meditationGoal, coherenceGoal, categoryPreference and favoriteLessons from their capitalized keys.